The reminder receiver's REMINDER and RESET handling is hard to read and review. It passes raw numbers where Android has named values: preference mode, notification visibility, intent and pending-intent flags, and the permission result. It uses literal strings for the notification category and permission name. Several local variables have misleading or unclear names; the loaded settings, for example, are called a "progress style". The code should read plainly, so people can check that reminders and resets do what they should. Nothing the user sees should change: the same text, progress, window rules and permission gate.

The receiver handles RESET by zeroing `waterDrunkMl` in the "WaterDrinking" preferences and cancelling notification id 0. For REMINDER it first drops the reminder before onboarding and again once `waterDrunk >= goal`. It then works out the current minute of the day and tests it against a start/end window that may wrap past midnight. After that it builds a notification with "ml" or "oz" text, a progress bar, an action, a content intent and auto-cancel. It posts that notification only if the POST_NOTIFICATIONS check comes back granted. The logic is fine. The problem is that it is written with opaque values. `getSharedPreferences` gets a bare 0, `setVisibility` gets 1, the intent flags are 268435456 and 67108864, the category is the string "reminder", and the permission check compares a string name against 0.

The variable names get in the way too. The loaded `Settings` object is called `progressStyle`, which it is not. The notification objects all carry an unclear "Attempt" suffix. `currentTime` holds minutes, not a time. `unitText` is a format pattern. `outputUnit`/`inputUnit` suggests a conversion direction that does not exist: one value is simply the chosen unit and the other is the constant OZ. A reviewer has to work out each of these before they can trust the unit scaling or the progress values.

My plan is to replace each literal with the platform constant of the same value. That means `Context.MODE_PRIVATE` for 0, `NotificationCompat.VISIBILITY_PUBLIC` for 1, `NotificationCompat.CATEGORY_REMINDER` for "reminder", `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, `PendingIntent.FLAG_IMMUTABLE` for 67108864, `Manifest.permission.POST_NOTIFICATIONS` for the permission string and `PackageManager.PERMISSION_GRANTED` for 0. I need to confirm each value matches exactly, because this is meant to change nothing at runtime. Then I rename the locals after what they hold: `settings`, `currentMinute`, `notificationBuilder`, `unit`/`ozUnit`, `amountFormat`, `mlToOz`, `shownWaterDrunk`/`shownWaterGoal`, and `progressSettings`/`progressWaterDrunk`. The `String.format` call wraps its two arguments in `Arrays.copyOf` of a two-element array, which adds nothing over plain varargs. I will pass the two doubles directly and drop the `Arrays` import.

I could also fold the repeated `SettingsStore.load` calls and the repeated preference reads into one read each. I am deliberately leaving them. Each read happens at a different point, and merging them is a behavioural decision, not a clarity fix. The same goes for the hash-code based dispatch on the action string and the throw of `NoWhenBranchMatchedException` for unknown unit ordinals. I will keep those as they are and change names and constants only.

Things to watch: the equal start/end case still falls into the wrap branch and matches every minute, and the comparisons must stay exactly `>=`/`<`. The RESET path must keep cancelling id 0, the same id the reminder is posted under. The comment above the permission check says "returns 0"; that is still true, since PERMISSION_GRANTED is 0. The new imports are `android.Manifest` and `android.content.pm.PackageManager`. Nothing outside this class should need to change.

A test should pin behaviour that stays the same. For the ml unit, 2000 ml of intake should render as whole numbers. For the oz unit, values should scale by 0.03519508 and print with one decimal. The progress should use the goal and the stored intake. Window checks should hold both for a normal range such as 480–1320 and for a wrapped one such as 1320–360. No notification should be posted when the permission is denied, and RESET should zero the stored amount. It is probably also worth asserting the pending intent's flags and the notification's category and visibility, so the constant swap is verifiably value-for-value.